In the audio control view, the "play the first track" branch of the play button still casts the first play-list entry to the old course audio bean type to read its id and play URL. The player's play list now holds typed entries. The cast and its import should go, so the view compiles cleanly against the typed list and reads the fields directly.

When the player binder is not resuming, the play handler in AudioControlView starts playback of the first entry. It calls mPlayerBinder.start with the id of getPlayList().get(0), the binder's current position, and the playUrl of that entry's first playInfoList element. Both reads go through an explicit cast to AudioBean. Now that getPlayList() probably returns a typed list whose element type already exposes id and playInfoList, the casts add nothing. If that element type is no longer AudioBean, the casts could fail outright. I'll drop both casts and the AudioBean import, and read the fields straight off the list element.

Behavior should stay the same. Resume still goes through resume() and sendResumeReciver(), and a fresh start still calls sendStartReciver() and then startRotationAnim(). The existing assumptions remain: the list is non-empty and the first entry has at least one playInfoList item. I'm not adding guards here. I still need to check the binder's getPlayList() signature to make sure the element type has these fields. A test should confirm that pressing play with nothing playing starts the first entry's id and first play URL.